In MarkUserRunnable.run(), the local variable names are misleading. The uid sits in a variable called userName, and the real user name sits in userName0. Readers can easily send the wrong field. The method should be readable with honest names, and the /markUser request it sends should stay exactly the same.

Right now run() copies every field into a local. this.uid lands in a local named userName, which only a comment explains. this.userName lands in userName0, and msg and callback are copied as well. The JSONObject is called obj. The copies add nothing, and the misnaming is the kind of thing that gets a future edit to put the wrong value under "uid". I plan to read this.uid, this.msg and this.callback straight from the fields, and keep one local, userName, for the actual user name, because that is the only value that gets reassigned. I'll call the JSON object request, which matches the sibling runnables such as DeleteUidRunnable.

The behaviour has to stay the same in every detail. The null-to-"" substitution for userName stays, so the key is always present. The keys "uid", "userName" and "msg" stay. A JSONException is still only printed, and the post to /markUser still goes out. A test should pin down that a null user name serialises as "" and that uid and user name end up under the correct keys.